VReflectionUtils exposes cryptic one-letter aliases (a, o, p, k, m) next to its descriptive methods. Widgets such as VThumbSelector call the one-letter ones, so a reader cannot tell that a call sets a canvas's or a view's night mode. I want these aliases retired and every caller to use the descriptive names, so the utility's surface is smaller and call sites explain themselves.

Today VThumbSelector calls VReflectionUtils.p(this, 0) in its constructor. It calls VReflectionUtils.o(...) on the reused bitmap canvas and again at the start of onDraw. In VReflectionUtils, p only forwards to setViewNightMode, and it has a descriptive twin in setViewMode. Both a and o forward to setCanvasNightMode, k forwards to invokeInstanceMethod, and m forwards to isOverSeas. The one-letter names add no behaviour and hide intent. I am deleting them rather than marking them deprecated, because the descriptive methods already exist and the aliases serve no other purpose.

Deleting them means every caller must move first, or the build breaks. So VThumbSelector, VRadioButton, VigourSeekbar, EditLayout, VSearchView, VToolbarNavigationView and VSpinner all switch over. For canvases I call setCanvasNightMode directly rather than the remaining applyToCanvas alias, and for views I use setViewMode. The k calls become invokeInstanceMethod. m is removed as well, and no caller of it is switched over. The behaviour stays identical, since each call reaches the same target with the same arguments. Compiling the module is the main check. A test should confirm that onDraw still sets night mode 0 on the canvas before drawing.